The view binding classes, including the in-app message item binding, resolve layouts and view IDs through a project-specific AppResources holder and look up children via a custom WindowHost helper. This ties generated-style bindings to in-house glue rather than the standard Android resource class and the AndroidX view binding runtime. The bindings should work against the standard resources and library support.

Right now the in-app message binding inflates AppResources.layout.bst_in_app_message_item and finds its one required child, imageView, with WindowHost.findChildViewById(AppResources.ViewIds.imageView, rootView). When the view is missing it records the AppResources ID and breaks out of the missingId block. Its siblings (gifticon, pop-up dialog, stamp item, secret reward item) follow the same pattern, except that gifticon, stamp item and secret reward item set the ID before each lookup, and gifticon calls WindowHost.findView. So every binding depends on two custom indirections. I want them on com.zenvitec.booster.R and androidx.viewbinding.ViewBindings.findChildViewById, which is what these classes conventionally use.

The fix is mechanical, but the argument order flips. The WindowHost call takes the id first and the root second. ViewBindings.findChildViewById takes the root first, so each call site has to be reordered, not just renamed. The missing-ID reporting logic stays as it is. It just records R.id values now. The other binding classes need the same edit, and any remaining users of AppResources or WindowHost probably need a look. A test should inflate the layout and check that imageView binds. It should also check that a root lacking imageView produces an error naming that view.